This component no longer builds against the rest of the project. It still leans on things that are gone or should not be used here: an internal class from the HTTP library, a separate builder type for messages, and a helper for walking the frame-type entries. Its list of implemented interfaces has also drifted from what its callers expect. It has also stopped satisfying one of its callback contracts. I want it to compile cleanly against the current interfaces and types. Domain lookup, message body stripping and frame-type lookup must behave as they do now.

Several parts of the class point at things that no longer line up. `binarySearchDomain` reads `PublicSuffixDatabase.e` into a local, `suffixTable`, that nothing uses. Its only effect is to tie this file to an internal class of the HTTP library, so I drop both the local and the import. The search itself stays the same, including its unchecked forward scan. `stripBody` builds through a standalone `MessageBuilder` type. I switch it to `Message.Builder`, which is probably what `toBuilder()` returns now. It still nulls out `body` and rebuilds, and null messages still pass straight through.

`fromId` gets its candidates from `FrameType.ENTRIES` through `HashUtils.iteratorOf`. A plain iterator over `FrameType.values()` does the same job without that helper, and it keeps the enum's declaration order, which the lookup probably depends on. The id is still `(header & 0x78) >>> 3`, so it ranges from 0 to 15, and the rest of the loop stays as it is.

The interface list also needs fixing. `Resolver`, `StreamReader2` and `Decoder` come off, and `CaptionDecoderFactory` goes on in their place. I still need to check three things: that no caller casts this component to one of the dropped interfaces, that the existing methods cover what `CaptionDecoderFactory` requires, and that the overrides of the dropped interfaces are cleaned up. One of the remaining callback interfaces, probably `ReactionCallback`, now demands `onCancel()`. This component holds nothing to cancel, so an empty override is right. Adding cancellation state here would invent behavior nobody asked for.

Tests should pin down that `fromId((byte) 0x2A)` resolves the entry with id 5, matching the example in the comment. They should check that `stripBody` returns a message with a null body and passes null through. They should also confirm that `binarySearchDomain` finds entries in a sorted table where every entry ends in a newline.